In the license exchange wizard page, the layout for the internet options composite is held in a local variable named `fileGridLayout`. That name suggests the file option and misleads anyone reading the page's layout code. It should be renamed to match the internet options it configures. Behavior must not change.

Right now the internet options composite gets a two-column GridLayout with a left margin of 20. The local variable holding that layout is called `fileGridLayout`. The name was probably copied from the block that builds the file-based option, and it makes this block look as if it affects the file section. Renaming it to `internetGridLayout` fits the nearby names `internetGridData` and `internetOptionsComposite`. I am keeping the column count, margin and `setLayout` call exactly as they are, so the look of the page is unchanged.

The rename is local to this method. I need to check that no other `fileGridLayout` lives in the same scope, where the old name might clash or the new one could shadow something. I also want to confirm that later code in the method does not refer to the old name. No new test is needed. Compiling and briefly opening the wizard page is enough to confirm the layout still renders.